The robot-to-agent transfer command builder has a misspelled parameter name, "sesssionId" with three s's. It reads as a typo and makes the code harder to search and review. The parameter should be spelled correctly, and the command it builds must stay exactly the same.

In TChatCommandString, command_notifyTransferAction takes action, uid, a session id spelled "sesssionId", keytype, key, mType, text and transferContent. It puts them into a JSONArray, and the session id goes in third. The spelling is only a typo. I want to rename it to sessionId both in the signature and where it is put into paramsArray. The value and its place in the array stay the same, so the JSON sent to the server does not change.

A parameter name in Java is not part of the method's signature for callers. Call sites pass arguments by position, so they need no edits. Nothing else in this method uses the old name, so renaming the parameter and its one use is enough. A separate rename in ChatSystemMsg, from senValue to evaluateJson, is the same kind of cleanup. If there is a test for this method, it should check that the output is unchanged, with the session id still third in the params array.